The hand-written JiBX marshal and unmarshal code in StringRuntimeValueImpl, as in several sibling classes, copies fields into throwaway locals such as obj1 before passing them on. This makes the binding code noisier than it needs to be. Tidy it up so the methods read directly and behave exactly as before.

In StringRuntimeValueImpl, the unmarshal path for parameters copies obj.parameters into a local, obj1. It then hands that local to the "java.util.List-2" unmarshaller and casts the result into list0, which is assigned back to obj.parameters. The marshal path does the same thing inside its null check: it copies into obj1 and calls marshal on that. The temporary adds nothing. It only aliases the field for a single call. I'll pass obj.parameters straight to the unmarshaller and marshaller.

I'm keeping list0 as it is, because the null branch also assigns it before the shared obj.parameters = list0. The null check on marshal stays, so a null list still writes no element. The existing list is still handed to the unmarshaller so it can be reused, and the lookup keys don't change. The same inlining goes into NullRuntimeValue, NormalQueryEntityImpl and IconImpl, where dropping the IMarshaller and IUnmarshaller locals leaves those imports unused. Existing round-trip tests should cover this. Both a null and a non-null parameters list should read back the same.